When I click "Excluir" on the signers screen and answer "no" to the delete confirmation, the 0930 record stays but its Assinante is still removed from the table the signature reads. If the user cancels, or the delete fails, the signer should stay too.

Right now ActionExcluirAssinante calls super.actionPerformed and then returns early only when registroExcluir is null. In every other case it goes on to find and remove the Assinante by identifier and qualification code, whatever the base delete did. So a cancelled confirmation, or a failed delete, still drops the signer while its 0930 stays. The base class presumably records whether the record was actually removed in registroExcluido. I will add that to the early return, next to the null check, rather than redo the confirmation here. That keeps a single dialog and one source of truth for whether the delete happened. I still need to check that registroExcluido is reset on each click, so a "yes" followed by a "no" cannot reuse a stale true.

For the test, the child helper clicks Excluir twice: first answering "no", then "sim". After the "no" it lists the signers under the SIGNATARIOS_NAO label. The test should pin down that this line still contains 11144477735 and ends with " 0930 3". After the "yes", the SIGNATARIOS_ASSINANTES line must end with " 0930 2", lack 11144477735 and keep 52998224725. I will also update the class javadoc.